The feedback-submission screen builds its report text and its backup-file attachment paths using long, repetitive chains of explicit StringBuilder calls, each wrapping String.valueOf and ending in toString. It works, but the code is hard to read and easy to get wrong when a field is added or edited. I want this block rewritten so each report line and each attachment path reads plainly as what it produces. The email body must stay byte-for-byte the same: the comment, then one "key:value" line per field, each ended by CRLF, in the same order.

Inside the background work in SubmitComments, when the attach box is checked, the code adds three backup paths to fileList: groups.xml, numberLists.xml and rules.xml under "/aFirewall/backup/" on external storage. Each path is built by wrapping Environment.getExternalStorageDirectory().getPath() in String.valueOf, passing it to a new StringBuilder, appending the suffix and calling toString. The report body is built the same way. content starts as an empty string and is reassigned once per line, each time through a fresh StringBuilder seeded with String.valueOf(content). The lines are the user's comment, the app version name, the package name, six Build fields, the configuration mcc and the country area code, each followed by "\r\n".

Nothing is broken here. The problem is that the builder ceremony hides the content. Every line carries about forty characters of noise around a label and a value, so it is hard to check a label's spelling or the CRLF ending, and editing one field means working around nested parentheses.

I plan to use ordinary + concatenation: content = content + label + value + "\r\n", and the path prefix plus the suffix for each attachment. The compiler turns + on strings into the same builder work, so the output and the cost stay the same. I also looked at a larger rework, such as one StringBuilder for the whole body or a loop over label/value pairs. That would cut the repeated copying of content, but it changes the structure beyond what is asked, and the body is small and built once per submission. Keeping one statement per field also keeps the existing comments in place, including the note that mcc is 0 when the configuration has no country code.

The edge cases are about equivalence. String.valueOf on a null object yields "null", and + concatenation also renders a null reference as "null". So if userComments, a Build field or the area code is null, the text stays the same. The mcc value is an int, and + formats it in decimal exactly as StringBuilder.append(int) does. For the paths, the old code called String.valueOf on getPath(); with +, a null would also become "null". The separators are untouched: each label keeps its trailing colon, each line keeps "\r\n", and the order is the same. Nothing outside this block needs to change, because fileList and content are consumed the same way afterwards.

A test should build the body from fixed inputs and compare it to the exact expected string. That includes the CRLF endings, the field order, a zero mcc rendered as "0", and a null value rendered as "null". It should also check that, with the box checked, the three attachment paths equal the external storage path joined with the same suffixes. Since the goal is no change in behaviour, capturing output from the current code first and asserting equality afterwards is the most direct check.